In the purchased downloads list, playing a downloaded item breaks deleting it later: the download record is not found, so the entry is not really cleared. Deleting one item from the long-press dialog leaves the manage-mode controls out of date. Cancelling a batch delete still clears the cache entry of the first selected item. Deleting should work reliably and leave the screen consistent.

On tap, the handler takes the row's `ArticleDetail` straight from `articles` and, to play from the local file, points its url at the local file. Because that object is the list row itself, the row keeps the local path afterwards. Delete then looks up the download record by the row's url and probably misses it. So I build a fresh `ArticleDetail`, fill it with `setArticleDetail` from the row, and play the copy. The row keeps its original url for the lookup. `DownBuyFragment` gets the same fix. The long-press delete removes the row and notifies the adapter, but nothing refreshes the manage-mode state afterwards, so I call the existing refresh there.

In batch delete, `downloadCache.put(selected.get(0).getId(), null)` runs before the confirm dialog. A cancel still changes the cache, and it only ever touched the first selected item, so I drop it. Separately, the adapter's long-click returns false, so releasing also fires a tap. That returns true now. A test should play an item, delete it and check that its download record is gone, and check that cancelling leaves the cache unchanged.